When a print order fails partway and the customer changes the number of copies before retrying, the retry should not carry the old counts. The order that finally goes through has to reflect the copies chosen at retry time. Otherwise people pay for and receive the wrong quantities. An unchanged retry should still avoid creating a duplicate order.

The existing test before this one checks that a retry after a failure adds only one order to the backend, so the store deliberately reuses the draft it left behind. That reuse is probably also the cause of the problem. If the customer calls setCopies between the failure and the retry, the remembered draft still holds the old item counts, and the retry would submit it as is. I still need to look at how PrintOrderStore keeps that draft and what it compares before reusing it. I don't want to drop reuse altogether, because that would break the no-duplicate guarantee. The draft should only be discarded when the copies no longer match what it was created with.

The test needs a reliable way to fail the first attempt. I can delete the second photo's cached file before placeOrder, read the draft as the last backend print order, then restore the bytes and set copies to 3 on the first photo. After the second placeOrder, phase must be Done. Its order id must differ from the draft's id. The backend entry with that id must have item copies of 3 and 1, in photo order, which pins down that the untouched photo keeps its count.